The download tasks in CloseUploadImageFragment and UploadImageFragment each carry their own identical private helper for quietly closing streams. The same logic should live in one shared place that both fragments use. Close behaviour must stay the same, and future fixes then touch only one spot.

Both fragments' AsyncTask download classes define a private closeQuietly(Closeable) that null-checks, calls close(), and prints the stack trace of any IOException. The finally block after the download calls it on fos and is, then disconnects c. Both copies are the same. The project already has a UtilFunction class of static helpers, so the natural move is a public static closeQuietly there. I would rather do that than make a base task class. The two tasks share nothing else worth inheriting, and a static helper works for any caller.

The behaviour must not change. A null stream is skipped, an IOException is only logged, and streams already closed in the try block are closed again without harm. Once the private copies go, CloseUploadImageFragment no longer needs its Closeable and IOException imports. UploadImageFragment drops only Closeable, because it probably still uses IOException elsewhere. UtilFunction gains both imports. A small test should check that null is ignored and that a Closeable whose close() throws does not propagate.